The offline customer picker can act on the wrong list. While a load is running in the background, the field that click and completion handlers read is already being replaced from the background thread, so a tap during a search, or two searches that overlap, can read a half-updated list or one that no longer matches what the adapter shows. Selecting a customer should always act on the same list that is on screen, and a load should only touch shared state once its results are handed to the adapter on the main thread.

Right now loadCustomers assigns offLineCustomers inside the io-side map function. It first sets it from searchOffLineCustomers. If that comes back empty and the network is available, it sets it again from replaceOffLineCustomers after the server request. Then it sorts that same list in place and returns it. The next map, which builds CustomerListBean objects, ignores its own customers parameter and reads the field again. Meanwhile the main thread reads offLineCustomers in click and completion handlers. The existing comment already admits this. So the field is written off the main thread, then sorted while it is visible, and it can be replaced by a second overlapping load before the first one's adapter update arrives. A tap can then index into a list that doesn't match the adapter rows.

My fix keeps each load's data private until it is published on the main thread. I'll add a final local list, loaded, at the top of loadCustomers so each call has its own holder. In the io function I'll work on a local found list, fall back to the server and replace with the returned list if the search is empty, sort found, copy it into loaded, and return loaded. The bean-building map will iterate its customers parameter instead of the field. In onNext, which runs where the adapter is updated, I'll assign offLineCustomers = loaded right before customerAdapter.setData. That way the field and the adapter change together, on one thread, from one load.

I could mark the field volatile or synchronize on it, but that only makes the reference write visible. It wouldn't stop the field from getting ahead of the adapter, and it wouldn't stop a slower load from overwriting a newer one's data halfway through. Passing the list down the chain through the stream is the shape the code already suggests. The second map even has a customers parameter it currently ignores. The captured loaded list is only needed because onNext receives the converted beans, not the OffLineCustomer list.

On edge cases: if the search and the server both give nothing, found may be null or empty. The existing code already sorts in that case, and I'm not changing that behaviour. I should check whether replaceOffLineCustomers can return null, because Collections.sort would throw there before addAll is reached, just as the old code's sort would. Copying into a fresh LinkedList also means the data layer's returned list is never shared with the UI. If a load fails, onNext never runs and the previous list stays consistent with the adapter. Overlapping loads still publish in whatever order they complete. Each one is at least internally consistent, but I'm not adding cancellation here. Nothing outside this method should need to change, though the click handlers that read offLineCustomers deserve a quick look to confirm they only run on the main thread.

A test should check that after a load completes, offLineCustomers has the same size and order as the adapter data, with the scattered customer (零散客户) first. It should also check that during an in-flight load the field still holds the previous list, and that a load which falls back to the server publishes the replaced customers.